Main users editing a self-assigned call task cannot confirm it. The count row is hidden for such tasks, yet confirming still demands a positive count from every main user, so the check can never pass. The check should apply only where the row is visible.

Right now the visibility of llDrawNum depends on two things: Account.get().getUser().isMainUser() and !TaskType.isBySelf(callTask.getTaskType()). The confirm handler checks only isMainUser(). When it runs, it parses CallTaskEditActivity.this.drawNum and rejects a value that cannot be parsed or is not positive. On a self-assigned task the main user never sees the field, so drawNum probably stays empty. That makes confirmation impossible. I could show the row again for self-assigned tasks, but the row was hidden on purpose. The better fix is to make the validation match the exact visibility condition, so those users send 0 the way everyone else does. Both comments should be updated to say this.

Edge cases: a non-main user still sends 0, and a main user on a task that is not self-assigned is still rejected for an empty, non-numeric or non-positive count. A test should confirm a self-assigned task as a main user and check that it goes through with drawNum 0.